On the custom Power BI dashboard tab, the toolbar chat icon appears on open even when chat is turned off. It stays until an app-config change happens. The icon should follow the chat setting from the start. The fragment also has no no-argument constructor, and the system needs one to recreate it.

Right now onCreateView sets ibToolbarRight to VISIBLE without any condition. Only a later AppConfigChangeEvent runs setChatIconEnable, which applies the chat preference. So if chat is off, the icon shows by mistake until a config event fires, and that may never happen in a session. The fix is to call setChatIconEnable where the visibility is set now. That way the first draw and later updates go through the same logic, and I avoid copying the preference check into a second spot. I'll reword the comment to say the icon now follows the chat preference. I still need to check that setChatIconEnable only touches views that are already bound at that point. ibToolbarRight is inflated just above, so it probably is.

Separately, the fragment only has a constructor that takes mainTabMenu. Android recreates fragments through a public no-argument constructor, so I'll add an empty one. After recreation mainTabMenu will be null. The title code already checks it before use, but other uses of mainTabMenu still need a look. A test should open the fragment with chat off and expect the icon hidden, then with chat on and expect it visible.